SocketEventEmitter, the callback that sends typing, remaining-time and room-mode events over a socket, still depends on unclear names: gv.b_2 for its function interface, ru.q0_2.a for the unit value, hv.m.g for the null-parameter check, and a helper in a cast package, h0_2.m, to build room event payloads. Sibling emitters and printf function references are moving to the standard Kotlin runtime types and a shared app-level payload helper. This class should do the same, so the socket emitters read consistently and do not lean on an unrelated package. Its behaviour must not change.

Right now SocketEventEmitter implements gv.b_2 and does its work in a(Object). It takes a unit value from ru.q0_2.a, casts the argument to SocketConnection, and switches on eventType. Case 0 sends a typing event on the "karaokevietnam-presence-chat-" + roomId channel. Case 1 builds a "remain-current-time" payload and puts value under "value". The default case builds a "karaokevietnam-client-switch-mode-room" payload with value under "roomMode". Every branch calls hv.m.g(socket, "socket"), and the payload-building branches call com.google.android.gms.internal.cast.h0_2.m with the roomId, a new JSONObject and the "channel" and "event" keys. Those names say nothing about what they do, and a room-event builder living in a cast package is misleading.

The related classes are being converted to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. BlockUserEmitter and SocketEmitTask already call AppUtils.putRoomEvent with the same argument shape in place of h0_2.m. I'll follow the same pattern here. I'll import Unit, Intrinsics, Function1 and AppUtils, and switch the implements clause and each call site. Nothing else in the bodies changes: channel names, event names and payload keys stay exactly as they are.

I could keep a local wrapper around the old names, but that would leave this class different from its siblings for no gain. One thing to watch: the override is still named a(Object), not invoke. So I need to confirm which Function1 this resolves to across the project, and that its single method matches. I also need to confirm that AppUtils.putRoomEvent returns the same event-data object that h0_2.m returned. Callers must still get that object, so that "value" and "roomMode" are put onto it. A test should drive all three eventType paths against a fake socket. It should check the channel, the event name, and the "value" or "roomMode" field, and that a null socket still fails the parameter check.